MarkerFile is hard to read and maintain because it depends on types and methods with cryptic names (xu, qe0.f(), fileStore.d), and its own query methods are called exists2 and delete2. It should use the meaningful Crashlytics FileStore and Logger types, and its methods should have clear names.

MarkerFile holds a marker file name and a file store. On every call, getFile asks the store for the file via d(fileName) and never caches it. create calls createNewFile and logs an IOException through qe0.f().e. exists2 and delete2 just forward to the File. The names xu, qe0 and d say nothing about intent. They probably match the Crashlytics FileStore, its getCommonFile lookup, and the Logger obtained from Logger.getLogger(). I want to bind to those real types so it is clear where the marker lives and where errors go. I am keeping the behaviour exactly as it is: no caching, and the same log message.

exists2 and delete2 should become isPresent and remove. Every caller that constructs MarkerFile with the old store type, or calls the old method names, has to be updated too. I still need to check which other classes do that. A test should pin down that create returns false when the marker already exists, that isPresent reflects the file under the store's common directory, and that remove deletes it.